When building the result set fails while reading result metadata, the server-side cursor that was already opened stays open and leaks. After a failed fetch, the result set still reports the last successfully fetched row as current. Both failure paths should leave clean state: no open cursor, no stale current row.

In the constructor, the call to getResultMetaData() is wrapped so that any exception turns into a single ApiException that carries the cause. By that point cursorId_ may already refer to an open cursor. Nothing closes that cursor, and the caller never receives an object it could close. So before rethrowing, I close the cursor through api_.closeCursor(sessionId_, cursorId_), but only when cursorId_ is non-null. I swallow any exception from that close. The original failure is the one the caller needs to see, and a second error must not replace it.

In the fetch failure path, pos_ is set to serverSize_ + 1 so that isAfterLast holds. But currentObj_ still holds the previous row, which contradicts an after-last position. I clear currentObj_ to null there. Tests should check two things. First, a metadata failure results in closeCursor being called exactly once and the original exception propagating. Second, after a failed fetch, isAfterLast is true and reading the current row gives no stale data.